In the equipment-search screen, the field that holds the result of mapping a unit to a service order is named `finalUnitDetails`. The name reads as though it holds unit data, but it only records whether the mapping call succeeded, failed, or was never attempted because the device was offline. Anyone reading the success and failure handling misreads it. I want this Boolean renamed so that it says what it means, with no change to behaviour online or offline.

Today the fragment declares `Boolean isCheckSelected = true, finalUnitDetails;`. Inside the mapping flow, `finalUnitDetails` is set from `objEquipmentBO.changeServiceOrder(...)` when `AppConstants.haveNetworkConnectionAppMode(getActivity())` is true, and to null otherwise. The runnable posted to the main looper then checks `finalUnitDetails != null && (!finalUnitDetails)`. Only in that case does it hide the progress indicator and build an error message from `objEquipmentBO.ErrorText` through `AppConstants.convertBDEMessage`. The value is a three-state Boolean meaning mapped, not mapped, or unknown. Nothing in it is "details", and "final" suggests Java finality or a final result, which confuses the reader.

I'll rename it to `isUnitMapped`, which fits the `is...` style of its neighbour `isCheckSelected` and matches the comment that says only an explicit false counts as failure. I am keeping it a boxed `Boolean` and keeping the ternary that yields null offline. Switching to a primitive `boolean` would be tidier, but it would unbox the null during assignment and throw whenever the device is offline. It would also merge "not attempted" into "failed". The `!= null` guard has to stay for the same reason.

The field is package-private, so before renaming I need to search the project for any other reference to `finalUnitDetails`, such as a subclass or another class in the same package. Inside this class the only uses I know of are the declaration, the assignment and the check in the runnable, and all three get the new name. There is no change in logic, so a test would only need to confirm three things. Offline leaves the field null and shows no error dialog. An explicit false from `changeServiceOrder` still hides the progress indicator and shows the converted error. True still takes the success path.